Our composable content lambdas, such as the navigation screen picker, implement the project-local two-argument interface S3.e through its method h. Compose and other Kotlin callers expect the standard two-argument function type. They should implement that type directly, so they can be passed anywhere a Function2 is accepted.

NavigationLambda implements S3.e and overrides h(composerArg, flags). It switches on kind to build a ScreenContent for the navigator and invokes it with the navigator's current entry, the composer and M.b_2.y(1). The problem is the interface, not the behaviour. S3.e is a private two-argument callback, so anything wanting a standard Kotlin lambda cannot take these classes without a wrapper. I am switching the class to kotlin.jvm.functions.Function2 and renaming h to invoke. The body stays the same. An adapter wrapping each S3.e in a Function2 would add an allocation and a layer for no benefit.

The same swap is needed in every sibling content class: SwatchIcon, ActionLambda, ComposableContentBlock, TextFieldRestart, CommonContent, ItemContent, ContentBlockSeed and TrailingIconContent. DatePickerBody also changes, and it keeps Function0 next to Function2. Anything that calls .h on these classes, or types a field as S3.e, probably needs updating too, and that still needs a look. A test should check that each kind still routes to the same screen and returns Unit through invoke.